Several parameters and local variables use the `m` prefix, which this codebase reserves for member fields, for example in `FileRecord.setServerID` and `setSize`. Each name then shadows or looks like a field. Rename them to plain names so that fields and parameters can be told apart, with no change in behaviour.

In `FileRecord`, `setServerID(String mServerID)` and `setSize(int mWidth, int mHeight)` name their parameters exactly like the fields they set. The assignments only work because of `this.`, and a reader or a lint rule on hidden fields can't tell at a glance which name is which. I'll rename the parameters to `serverID`, `width` and `height`, keep the `this.m…` assignments, and update the `@param` tags to match. The tag text still says "the mServerID to set", which is fine because it names the field. The same cleanup applies to the `mContext` parameter in `Util.getDateString`, `mType` in the `GroupMediaDB` constructor, and the local `mDatabaseHelper` in `MediaHelper`.

Parameter names are not part of a Java method's signature, so callers don't need to change. I still need to update every use inside each method body, or the code won't compile or will refer to the wrong variable. There is no runtime behaviour to test. Compiling, and probably a quick check that the setters still store their values, is enough.